The main game screen opens to nothing. It sets no layout, shows no board and no coin or wealth values, and offers no quick buy. The board's state is never loaded from the server or sent back, so nothing a player does is kept. Reward animations have nowhere to fly to, because the coin and wealth icon centers come back empty.

The screen should:
- load the board once the config has arrived
- let its stones produce wealth over time
- show the current numbers
- support quick buy
- save and report the board at regular intervals and when the player leaves

The new-user guide should stop appearing once it has been completed.

Right now the activity's onCreate only calls super, and getTopCoinCenter and getWealthIconCenter both return null. Anything that asks for those points to place an animation gets nothing, and the screen holds no views, board or listeners. The only real state is the static lastCoinBuyTimes. Everything the screen needs is missing: layout binding, registering as the GameUnitContainer event listener and as a notification observer, guide wiring, sound, loading and saving.

The order of loading matters. The user_status answer carries store prices that ConfigManager has to merge, so I don't want to fetch it before the config is in. I observe "config_refresh_finished" and load the status only the first time it arrives, guarded by a statusLoaded flag, because a later config refresh must not overwrite a board the player has been working on. When the status succeeds, I:
- fill StoneStatusManager
- update the grade prices
- show the units on the board
- set whether the guide is enabled
- reset lastProduceTime
- start a self-rescheduling sync runnable on DelayScheduler at getStoneSyncIntervalMillis()

I remove the runnable before posting it so it can never run twice. I ignore a nonzero code, a null data, or an activity that is finishing.

For reporting, I first write the board and prices locally through UserState, then post dog_info_list, store_info_list, total value, rate and guide_needed. Only a code of 0 from the server clears the local status code, because until then the local copy should win. The report runs in three places: on the timer, in onPause, and when the guide finishes. If GameUnitContainer.units is null, meaning the board was never built, it must do nothing.

Quick buy has one case to handle carefully: the board may be full. I check the wealth against the drawn grade's price and show a toast if it falls short. Otherwise I place a stone and charge only if the stone count actually went up. The price then rises by the grade's increase ratio. Production runs on each stone tick, which comes in through onRedPacketUsed. It adds totalStoneSpeed times the elapsed uptime in seconds and updates only the wealth text, so refreshing every label on every tick doesn't get costly.

For the icon centers, I walk each view's parents summing getX/getY up to rootView instead of using screen coordinates, because EarningAnimator draws inside rootView. For reward-dismiss notifications, the sender has already added the amount, so each animation counts up from the current value minus the reward. When a merge reaches a new highest grade, I record it, play the upgrade sound and tell the server.

The guide should be switched off only once it has actually run to completion. So I track guideProgressed, and on dismissal, if progress happened, I disable it, clear guide_needed and report.

This needs a matching change in GuideView. advanceStep must not start a guide when StoneStatusManager says none is needed. toggleGuide should move on from the merge step when the pointed-at pair changes, not only when the pair disappears. onDestroy has to unregister observers, cancel the sync, release the guide and remove the board's units.

A Robolectric test against the local game server should pin down:
- the board is loaded after config
- quick buy charges wealth and is not charged on a full board
- production raises wealth as time passes
- leaving the screen saves and reports the board